The shared click and layout modifiers don't build cleanly and are hard to read. The bounce effect sets its alpha and scale through one-letter calls. The ripple radius and default ripple colour go through accessors with unclear names. The nullable test-tag helper calls an opaque helper inside its semantics block. The square content-size branch doesn't hand a proper Dp to size.

I want these modifiers expressed through the normal Compose and design-system APIs, with behaviour unchanged. The default ripple colour should be the dark colour family's faint shade. Screens that depend on these modifiers should compile, and the helpers should be maintainable.

Right now bounceClick animates a scale and, inside graphicsLayer, calls b, d and i with values derived from scale.n(). The comment says alpha is (1 − scale) × alphaScale and that scale drives both axes, so b is alpha, d is scaleX and i is scaleY, and n() reads the animated value. Both ripple modifiers pass Dp.c() as the radius and take their default colour from DesignSystemTheme.ColorSystem.getDark().rippleColor. The testTag helper builds semantics { y_2.a(this, true) } from an import whose meaning is unclear. The surrounding comment says it calls y_2.a on the receiver with true before attaching the tag. None of this is readable, and it probably doesn't resolve against the current Compose and theme APIs.

The fix is to say what the code already means. In graphicsLayer I assign alpha, scaleX and scaleY directly from scale.value, keeping the same formula. The radius becomes Dp.Unspecified, which lets the ripple size itself from the bounds, as an unset radius should. The semantics block sets testTagsAsResourceId = true. That property is experimental, so the function needs @OptIn(ExperimentalComposeUiApi::class) and the matching import. The null path stays as is: a null tag returns the receiver untouched. I drop the e2.y_2 import entirely rather than wrapping it, because a wrapper would keep the opaque dependency alive.

For the default colour I go through DesignSystemTheme.colors.dark instead of the getter chain. The colour family probably has no ripple entry yet, so I add rippleColor to ColorFamily alongside outline, border and divider, all returning faintShade. I should still confirm that colors.dark really yields a ColorFamily. The square branch of applyContentSize currently passes contentSize.size.dp straight to size. That field is probably a plain number, so it needs the dp extension (hence the unit.dp import) to become a Dp. I should check the ImageShape.Square definition to be sure of its type.

Edge cases: with pressedScale 1.2 and alphaScale 2, the alpha formula goes negative, as the comment notes. I preserve that rather than clamp it, since changing it would alter visuals. testTag(null) must not add an empty semantics node. Both ripple variants have to share the new radius and default colour so they stay consistent.

Tests should pin down three things. First, testTag with a non-null tag exposes the tag and sets the resource-id flag in the semantics tree, while a null tag leaves the modifier chain unchanged. Second, a square ImageShape produces a node with equal width and height of the given dp. Third, the default ripple colour equals the dark family's faint shade. A compile check of the whole module also matters here.